Popups across the app, including the material code detail popup in MaterialCodeTextView, go through a DialogBuilder.PopupBuilder wrapper instead of the XPopup library they are built on. We want every popup opened through the library's own builder, with unchanged behaviour, so there is one consistent, readable popup API.

Right now showDetailPopup in MaterialCodeTextView does nothing when the bean is null. Otherwise it builds a DialogBuilder.PopupBuilder, caps the width with setMaxWidth(dpToPx(280)), passes a MaterialCodeDetailPopView through setView, and shows it. The view is already a CenterPopupView from com.lxj.xpopup, so the wrapper adds nothing but another name for each builder call. Across the codebase those names also differ between call sites: setView, setContentView, setCustomView and withPopupView are all used for the same step. I'll call XPopup.Builder directly, with maxWidth(dpToPx(280)) and asCustom(...).show(), and swap the dialog.DialogBuilder import for com.lxj.xpopup.XPopup. Keeping the wrapper and only tidying its names would still leave two layers to maintain.

The null case and the 280dp cap stay as they are. The other popup call sites and their overridden lifecycle methods move the same way, for example onShow and onDismiss in the filter popup, and the remaining files still need a look. Once nothing imports DialogBuilder, the wrapper can probably go. A test should check that a null bean opens nothing and a non-null bean opens the detail popup no wider than 280dp.